The message helpers in CommonUtils have grown many names for the same few actions. showMessage, showSuccessMessage, showTip, showError, notifySuccess and others all just show a toast, and several speak and dialog variants also do the same thing as one another. Callers such as the zero-purchase detail page use whichever name they pick, so readers cannot tell whether these calls behave differently. The duplicate names should be gone. Each action should have one name that all callers use, and the messages users see and hear should not change.

Today, ZeroPurchaseDetailPage reports its outcomes through two helper names. showMessage covers the "choose a JD address" warning, the "no zero-purchase info" failures and the chop-result message. showSuccessMessage covers the "zero-purchase created" message. In CommonUtils, showMessage and showSuccessMessage, like toast, showTip, showHint, showNotice, showPrompt, showResult, showError, notifySuccess and notifyFailure, do nothing except call showToast. The two-argument showMessage(Activity, String) ignores its activity. So every one of these sites already shows a plain toast, and the different names suggest a difference that does not exist.

The fix is to make showToast the only name for "show this text as a toast" and delete the aliases. The other groups get the same treatment: speakText, speakMessage, speakError, announce and prompt fold into speak; showContent, showInfo, showHintDialog and showDialog fold into showText; callPhone folds into dialPhone; isAllBlank into isBlank; hasEmpty into isAnyEmpty. I could instead keep the aliases and mark them deprecated. That leaves the clutter in place, though, and nothing stops new code from picking a random name again. Removing them makes the compiler find every caller for me. The page's JSON parsing also moves from CommonUtils.parseObject to CommonUtils.fromJson. I still need to check that the two convert the string to ZeroPurchaseEntity and ZeroPurchaseRecord the same way before I treat that switch as behaviour-neutral.

Because each alias forwards straight to its target, swapping names should change nothing at runtime. The message strings stay exactly as they are. So does the control flow: the early return after the address warning, the exitPage on a null entity or a server error, and the loop that reports the current user's chop money. Some callers need care. VoiceRemarkUploader runs as a Thread, so I should confirm that showToast is fine to call off the UI thread, as the alias it replaces already was. SubscriptionListPage calls exitPage before the toast, and that order stays as it is.

Other callers need updating too: PointExchangePage, ExchangeRecordList, OrderItemsStatusTask, SubscriptionListPage, RepertorySelectList, OrderItemLogListPage, HotCommodityListPage, GiveGiftListPage, UserInfoPage, VoiceRemarkUploader, and any remaining user of the speak, dialog, phone or emptiness aliases. A project-wide search after deleting each alias, plus a clean build, should confirm none are left.

A test should pin down that the zero-purchase detail page still shows the same toast texts in the same cases. That means the JD-address warning for type 0 with a non-JD address, the "no info" toast and page exit when the entity is null or the response is a server error, and the success and chop-amount messages. A second check should parse a sample zero-purchase response for sourceType 1 and 2 and confirm the entity comes out populated as before.